The picture-message binding for the room screen refers to its layout by the bare number 2131558850 in its inflate and bind paths. That number depends on how resources happen to be numbered in one particular build. If a layout is added or removed, it can point at a different layout and fail with a ClassCastException. Instead, the binding should refer to its layout by name, so it stays correct as resources change.

ItemReceivePicMsgBinding passes the literal 2131558850 in three places. inflateInto uses it to inflate into a parent, inflateStandalone uses it to inflate without a parent, and bindView passes it to ViewDataBinding.bind. The comment in inflateInto already warns that the cast holds only while this resource maps to this binding type. A hard-coded id undermines that, because aapt can renumber layouts whenever resources change, and the number would then quietly pick some other layout. The fix is to use the generated constant for the layout this binding is built for, R.layout.room_receive_pic_msg_item, which means importing com.evnotra.mindfulness.R. I could pull the number out into a local static field, but that would keep the fragile value and only move it. Going through R lets the build resolve it. The other binding classes get the same treatment, so the whole set stays consistent.

All three calls must use the same layout. If inflate and bind disagree, views inflated through one path would fail to bind through the other. Parameter handling stays the same. A test should inflate through both inflate methods and check that each returns an ItemReceivePicMsgBinding. It should also check that bindView on such a view succeeds, and that the root comes from room_receive_pic_msg_item.